In the physical execute screen, the code that opens the charge popup gives its locals misleading names. The value read from getSort is called deductAmount, and the real deduct amount is called actualAmount. This makes the popup's arguments easy to misread or swap. The names should say what each value holds, and behaviour must stay exactly the same.

Before building PhysicalChargePopupView, the execute fragment reads two fields from viewModel.checkRecord. getSort() goes into an int named deductAmount. getDeductAmount().doubleValue() goes into a double named actualAmount. Both are then passed to initChargeData as the third and fourth arguments, after the total. The order is right, but the names are wrong. Anyone reading the call would think the sort is the deduct amount. The record fragment makes the same call with deductAmount and then the sort value, which confirms the slots. That call also has its own odd name, auditStatus, and it gets the same fix elsewhere, renamed to sort. Neither call site says what the fourth slot means; it is probably a sort or order value.

I am only renaming: sort for getSort() and deductAmount for the double. The argument order stays the same, so the popup receives identical values. I am not reordering parameters or changing initChargeData itself, because that would touch every caller. No behaviour changes, so a compile and a quick check that the popup shows the same deduct figure are enough. A test could assert that initChargeData gets the record's deduct amount in the third position and the sort in the fourth.